Parsing workout programs breaks in two places. If a workout item's JSON omits a numeric field (RestTime, GroupTime, TimesTotal, Weight), or sends it in a form that is not a parseable number string, the whole parse throws, even though a missing value should just count as zero. Also, when a workout item has several exercises, every Action built comes out the same instead of matching its own exercise. Parsing should tolerate missing numbers and give one correct Action per exercise.

In the day-parsing loop, each numeric field is read as a string via optString and then converted with Integer.valueOf. When the key is absent, optString returns an empty string, and Integer.valueOf throws NumberFormatException on that, so one incomplete item aborts the parse. Any value that is not a plain integer string fails the same way. The running time total repeats the same conversion on GroupTime. I want to switch all of these reads to optInt, which returns 0 for a missing key and coerces numeric strings, so TrainingTime still sums GroupTime (the comment's 30, 45, 60 giving 135 still holds) and group still counts items. Wrapping each Integer.valueOf in a try/catch would also work, but optInt already expresses "number or zero" without that noise.

The second problem is in the exercises loop. It iterates over action by index l but hands the whole action array to UploadProgramUtil.parseAction every time, so each Action is probably filled from the same element rather than from the l-th exercise. I'd rather not change parseAction's signature without checking its other callers, so I'll pass a one-element JSONArray holding action.getJSONObject(l). Tests should cover an item with missing numeric keys (expect zeros, no exception) and a multi-exercise item (expect distinct Actions in order).